The appointments screen code is littered with casts the compiler no longer needs. Title lookups cast interface-string entries to ConfigItem, the country-to-flag lookup casts map values to Long, and the session header view is cast to View. These casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. Remove them here, and the matching ones on sibling screens, without changing any title, flag or layout behaviour.

In AppointmentsFragment, the action bar title comes from config.getInterfaceStrings().get(AppointmentType.SALESREPS) or MATCHMAKING, wrapped in a (ConfigItem) cast before calling get(language, context). The flag lookup casts countries.get(...) to Long, and headerView casts findViewById to View. These casts probably date from when the collections were raw. The interface-strings map now most likely yields ConfigItem directly, and the countries map probably already holds Long values, so the casts are noise. The View cast is always redundant, since findViewById already returns at least a View. I am dropping only the casts. I'm not pulling the title logic into a helper, even though the same config-or-resource pattern repeats across fragments, because that would be a behavioural refactor beyond this cleanup.

The same ConfigItem cast appears in ContactsFragment, ExhibitorsFragment, VisitorsFragment, MapActivity, ReminderScheduler, ItemSelectionHost, ExpositionFragment and MeetCardsListFragment. There are also a few other redundant casts, such as the list items in VisitorsFragment and getActivity() in MeetCardsListFragment. I'm cleaning those in the same pass so the codebase stays consistent. Behaviour must stay identical: the null checks and fallbacks to string resources are untouched. A missing map key would still produce a NullPointerException, just as before. The main check is that everything compiles without unchecked or raw-type warnings, which proves the declared generic types really match. A quick manual check should confirm that the titles and country flags still render.